The booking details screen reads the last wallet result through alias getters whose names do not match what they return. The name it reads as the order reference actually returns the status, and the name it reads as the transaction id returns the order id. That makes the Paytm update call hard to read and easy to break. The screen should read each value under its real name, and the same values should still reach the transaction-update service in the same order.

Right now onCustomState reads getTransactionId, getOrderRef, getTransactionRef, getTransactionStatus and getTransactionDate. These are aliases in WalletCallbackMethods that return orderId, status, statusCode, statusMessage and txnId respectively. So the local called orderId really holds the status. The "non-blank order reference" check is really a check that the status is non-blank. The values only reach updateWalletTransactionStatus in the right positions because every misleading name lines up with the slot it is passed to. I want to switch to the canonical getters: getOrderId, getStatus, getStatusCode, getStatusMessage, getTxnId and getAmount. I will name the locals after what they hold and pass them in the same order. I will also gate on status, and say so in the doc comment. That keeps the behaviour identical; it does not "fix" the gate to check the order id, which would change which callbacks get forwarded.

ShortRideHistoryFragment and ActivityExtendBooking read their own alias sets, so they move to the canonical getters at the same time. After that, the per-screen aliases in WalletCallbackMethods can go, and its class comment needs updating, because ActivityCalander still reads names of its own. The existing shadowing of the orderId field stays as it is. A test should set known distinct values on the singleton. It should then check two things: the service receives "paytm", orderId, status, statusCode, statusMessage, txnId and amount in that order, and nothing is sent when the status is blank or the wallet is not paytm.